Saving a SmartArt layout definition no longer works: the code that writes the layout nodes (dgm:alg, dgm:choose/dgm:if, dgm:constr, dgm:rule, dgm:presOf) still expects an older in-memory model. The layout reader now fills a reworked model with different class and field names, so the writer neither matches what was read nor builds against it. Bring the writer in line with the model the reader produces, so that a layout read from a file is written back with the same algorithm parameters, branches, constraint references, rules and presentation-of axes, and the same defaults left out.

Today the layout writer switches on `drawable.measure()` and casts each item to a class it expects for that kind. Kind 0 is cast to `LayoutAlgorithm` and writes `alg.parameters` and `alg.extList`. Kind 1 is cast to `LayoutChoose`, with an unchecked cast of `branches` to `Iterable<LayoutIf>`. Constraints and rules go through `ConstraintTarget` and `LayoutRule`, using the fields `relationship`, `targetName`, `operator` and `target`. Kind 8 reads `pf.axis`. The shared `writeConnectionAttributes` also takes a `ConstraintTarget`.

The cause is that the model moved under the writer. `LayoutParser.readDataRef` now fills a `BoundValue` with `type`, `relation`, `relationName` and `pointType`, and `Bounds2` holds two of these. `ElementList3.items` is now a list of `RuleEntry`. Kind 0 is now `Algorithm`, whose parameters sit in a `LinkedHashMap` called `params`. Kind 1 is now `ChooseBlock`, with a typed `ArrayList<IfBlock>` of branches. Kind 8 is `PresentationOf`. The if branch and the presOf item keep their axis in `axisParams`. Most of the writer's names do not line up with these.

I could keep the old classes alive beside the new ones and convert between them, but that leaves two models to keep in sync and gives nothing back. Instead I will write straight from the reader's classes, renaming the casts and field accesses. Iterating `params.entrySet()` keeps the parameters in document order, because the map is a `LinkedHashMap`. The typed branch list lets me drop the `Iterable` cast. For the constraint `op` attribute, the operator now comes from the field named `count`. The name is unclear, so I will check that the parser really stores the operator token there before I trust it. The conditional element writes move to the writer's `writeAttributes` call, which returns whether the element was opened. I still need to confirm its contract matches the old call, so that `endElement` pairs correctly.

The defaults must not drift. `writeConnectionAttributes` leaves out `for` when it is "self" and `ptType` when it is "all". The ref-prefixed constraint attributes leave out `refType` when it is "none", matching what the parser assumes when the attribute is absent. A rule's `val`, `fact` and `max` are NaN when not given. They go through `formatNumber` and then `writeIfNotEmpty`, so I need to check that the helper I point at, `app.doc.layout.LabelUtil.formatNumber`, turns NaN into an empty string. Otherwise every rule would gain spurious attributes. A choose with no branches should still emit an empty dgm:choose, and an empty parameter map should give an alg with no dgm:param children.

Other places need a look as well. Any remaining references to the old layout classes must go, as should other callers of `writeConnectionAttributes`, since its parameter type changes. The rule loop probably calls the qualified `formatNumber` because the unqualified name resolves to something else here. I should confirm that, rather than guess.

A round-trip test should read a layout definition containing an alg with several params, a choose with two ifs and an else, constraints with and without ref attributes, rules with and without max, and a presOf with axis attributes. It should then write the definition back and compare. It should pin down parameter order, the omission of "self", "all" and "none" defaults, the omission of NaN rule values, and that the extension lists on alg and if are still written.